On the tutor master main screen, tapping the follow button or the intro expand/collapse arrow before the tutor's author details have loaded (or after loading fails) crashes the app. Those taps should simply do nothing until the author data is available.

In TutorMasterMainActivity, the follow click listener reads authorBean.getAttention() right away and then passes getId() and getUser_soft() to followTutor or the unfollow path. The img_intro_updown listener also goes on to use authorBean when it expands or collapses the intro. authorBean is probably filled in later by a network callback. Until then it is null, so an early tap dereferences null and crashes.

The smallest fix is an early return at the top of each onClick when authorBean is null. The other option is to disable or hide both views until the data arrives. That spreads state across the load callbacks and still leaves the listeners exposed if loading fails, so I'm not doing it. The guard in the intro listener sits before the is_up_or_down toggle, so the arrow drawable and the flag stay unchanged while there is no data. A test should tap each control while authorBean is null and check that there is no crash, no follow request, and no change to the icon.